The search results dialog opens far shorter than intended on portrait phones, because its height is worked out from the screen width (1080 px wide gives only 918 px). It should fill 85% of the screen height from the bottom, as the goods dialog already does, so results have enough room. The dialog and its list adapter also need to build against the updated base dialog, list adapter and screen helper APIs. Tapping a result must still open the page only when the URL is non-empty.

Today `createConfig` sets the height to 85% of `ScreenUtils.screenWidth`. On a tall portrait screen that is much less than 85% of the height, so the sheet looks cramped. The goods dialog already documents 85% of screen height (2000 px gives 1700 px), and I want the search dialog to match it. `ScreenUtils` only offers `getScreenWidth`, so I'm adding a height counterpart that reads `displayMetrics.heightPixels`. The old `screenWidth` call probably doesn't even resolve against the current helper anymore.

The rest follows the shared base classes. `BaseDialog` now gives a nullable `binding` instead of `selfBinding`, so I use `binding!!`. A null there would throw inside the existing try block and be caught by the `Throwable` handler, which I'm leaving in place. `ItemData` needs its type argument written out, and `SearchAdapter` moves to the generic `VBBinder<SearchData, ItemSearchBinding>`, which gives a typed holder and typed data, so the casts go away. `dpToPx` is now an extension on Int, and I pass the decoration location to `SpacingItemDecoration` by position, still as 1. In the click handler I pass the smart-cast `it` to `WebViewActivity.start` and not `bean.url`, since that call probably wants a non-null String. The guards stay as they are: no activity, a null URL or an empty URL means nothing opens, and a null `searchList` leaves the adapter empty.

A test should check that the dialog height equals 85% of `heightPixels` (2000 gives 1700) and no longer depends on width. It should also check that tapping an item with a null or empty URL does nothing, while a non-empty URL opens the web page titled "搜索结果".